In the com.alvalia.xrbx build, the vehicle-inspection photo screen is supposed to cap uploads at 10 photos, but the cap leaks. The picker is blocked only when the count is exactly 10, and it always allows 9 more picks, so a user with a few photos loaded can go well past 10. Separately, if an image upload fails with an I/O error, the upload dialog stays on screen forever and the user gets no feedback. The limit of 10 should hold in total, and a failed upload should close the dialog and tell the user it failed.

Today onClick, for the com.alvalia.xrbx package, shows the "最多上传10张验车照" toast only when certList.size() == 10. Otherwise it opens PhotoPickerActivity with a fixed count of 9. So with, say, 5 photos loaded, the user can pick 9 more and reach 14. Once the count is past 10, the equality check no longer blocks the picker at all. I'll change the guard to >= 10 so any over-limit state also blocks. I'll set the picker count to the remaining room, Math.min(9, 10 - certList.size()), keeping 9 as the per-pick ceiling and also using 9 when certList is null. The guard already makes sure the remaining room is at least 1 whenever the picker opens. The request code 1000 and the package-name branching in onActivityResult stay as they are.

The upload thread calls VolleyUtils.uploadImage and posts what = 1 on success. The catch block only prints the stack trace, so nothing reaches the handler and uploadImageDialog is never dismissed. The handler already dismisses the dialog for any message and returns early unless what == 1. So the simplest fix is for the catch to send an empty message with what = 2, and for the handler to show a "上传失败" toast for that code. I'm not adding a separate dismiss path, because the existing dismiss-on-any-message logic already covers it. The comment describing the IOException behaviour needs updating to match.

While in the handler, I'll add a null check on weakReference.get(). A late failure message could arrive after the activity is gone, and it would otherwise throw. Tests should pin down the following. At 10 and at more than 10 photos, the picker is blocked. At 3 photos the picker is offered 7. With a null list or 0 photos it is offered 9. An IOException dismisses the dialog and shows the failure toast without running the success path.